The recommend screen, like the add-contact screen, accepts an "add friend" broadcast from anywhere on the device. Any other app can make us send friend requests by broadcasting that action. Only the row's add button inside our app should be able to trigger a request.

Today RecommendActivity registers its RecommendReceiver for Constant.ADD_FRIEND_RECOMMEND with the context's registerReceiver and removes it in onDestroy with unregisterReceiver. That receiver is reachable by a system-wide broadcast, so a broadcast from any app carrying an fid leads the receiver to act on it, probably by asking the server to send a friend request. The intended sender is ContactListAdapter's row button, which fires the intent with context.sendBroadcast. I could add a permission or mark the receiver not exported, but all sender and receiver pairs live in this process, so LocalBroadcastManager fits best and is the simplest choice.

The same support-library manager has to handle registering, unregistering and sending. Otherwise the adapter's broadcasts would never reach the receiver. So ContactListAdapter and AddContactActivity change in the same way. The test should check that a global sendBroadcast of either action creates no friend request, and that tapping the row still does.